The small write-code screen no longer matches the listener contracts it implements. The code listener now describes write-code replies (write started, write failed, programming left or timed out, password text, config text), and the data-file read listener has its own callback name, but the screen still uses the old callback names. It fails to build, and the replies would never reach it. The screen should handle each reply as it does today, under the names the listeners now define, so that writing codes to the device works again.

The activity implements `CodeListener` and marks its callbacks with `@Override`: `onConfigReceived`, `onPasswordReceived`, `onWriteFinished`, `onWriteFail` and `onReadFail`. The anonymous `CodeReadListener` passed to `MainFilesUtils.readDataFileAsync` overrides `onDataRead`. None of these names exist in the interfaces any more. `CodeListener` now declares `onCodeStart`, `onCodeFailed`, `onCodeSuccess`, `onCodeTimeout`, `showCodeTxtOne` and `showCodeTxtTwo`, and `CodeReadListener` declares `onRead`. Every `@Override` therefore fails to compile. I keep the interfaces as they are and align the activity to them, because they are shared with whatever sends the replies, probably the native bridge, and their names and doc already describe the write-code replies.

The mapping follows what each body does. The config parser for `ip=...;gps=1;inv=0;id=...;` becomes `showCodeTxtOne`, and the `age=...;pwd=...;` parser becomes `showCodeTxtTwo`. `onWriteFinished` becomes `onCodeSuccess`, and `onWriteFail`, which sets `writeFailed`, becomes `onCodeFailed`. `onReadFail` already resets `writeFailed` to false, so it becomes `onCodeStart`: a fresh write clears the earlier failure. The comments that cite the old names have to follow. The bodies stay unchanged. That includes the password loop skipping pairs that have no value, where the config loop ends instead. The data-read callback keeps its guard on a null or empty IP.

`onCodeTimeout` is also in the interface. I still need to check whether the activity already implements it. If it does not, it has to be added, or the class does not compile. A test should feed `showCodeTxtOne` and `showCodeTxtTwo` sample strings, including a pair with no value, and check that the fields are filled. It should confirm that `onCodeFailed` followed by `onCodeStart` toggles `writeFailed`, and that `onRead` with a null or empty IP leaves the label alone.